When building the 3D mesh fails while creating a new object, the user gets no feedback: the screen just silently does nothing. The user should be told that the 3D object could not be created. The log entry should also carry the underlying exception so failures can be diagnosed.

In the background task, the call to MeshGenerator.buildGridMesh sits in a try/catch. Any exception is swallowed with a log line that records only a fixed message, "Error creando objeto 3d", and the task returns -2. In the result handler, only the case of no drawn points gets a response: it switches to tab 0 and shows the "must draw" toast. Nothing handles -2, so a failed mesh build looks to the user as if nothing happened. The log doesn't help either, because the exception isn't passed to Log.e and no stack trace is recorded.

I'll pass the caught exception as the third argument to Log.e. In the result handler, I'll add an else-if branch for -2 that shows a long Toast saying "Unable to create the 3D object". The existing showToast helper takes a drawable resource id, and there is probably no image for this case, so a plain text Toast fits better. I'll leave the tab unchanged, since the drawn points are still valid and the user may want to adjust settings and retry. A test should force buildGridMesh to throw and check two things: the toast appears, and the existing no-points path still behaves as before.